The class that replays saved arguments into one of about twenty composables uses unclear short type names throughout. Its constructor, its invoke bridge, its flag update call and its argument casts all rely on them, where the code means the Compose composer, modifiers, one-argument Kotlin functions and composable lambdas. This makes the dispatch hard to read and hard to check against the composables it calls. I want it to use the standard Compose runtime and Kotlin function types, as its sibling dispatcher classes are being moved to, with each case's behaviour, argument order and flag handling unchanged.

Today `MultiActionLambda` is a `Function2` whose public `invoke` casts its first argument to `s0.q_2` and unboxes the second. The private `invoke` then computes `s0.e_2.h0(this.changedFlags | 1)` and switches on `actionIndex` to call one composable with four stored fields, the composer and that flag word. The casts use names like `E0.q_2`, `f8.c_2` and `A0.d_2`, and the constructor that puts the String in `first` takes its function as `S7.f_2`. From the targets, these names are clear enough. `ActionRow`, `NoteCard`, `BlockEditor` and `IconAction` take a modifier in the `E0.q_2` slot. The import sections, dialogs, pickers and `TagChip` take one-argument callbacks in the `f8.c_2` slot. `showPlanCard` takes composable content in the `A0.d_2` slot.

So the problem is not behaviour but readability, and whether the casts agree with the real signatures. With the unclear names, nobody can check at a glance that case 13 really hands `BlockEditor` a `Modifier` as its fourth argument. `ActionLambda`, `ListStateAction` and `BoundActionInvoker` are getting the same treatment, so this class should not be the odd one out.

I plan a straight one-to-one mapping. `s0.q_2` becomes `Composer`. `s0.e_2.h0` becomes `RecomposeScopeImplKt.updateChangedFlags`. `E0.q_2` becomes `Modifier`, `f8.c_2` becomes `Function1`, and `A0.d_2` becomes `ComposableLambda`. For the constructor parameter I considered a specific arity such as `Function1`. But that constructor feeds several cases, and the stored function may be a `Function0`, a `Function1` or a `Function2` depending on `actionIndex`. So I'll use the base `kotlin.Function`, which accepts all of them. I'll touch only the type names. The field order, the reversed String/obj layout that cases 4, 5, 11 and 15 rely on, and the `| 1` before the flag update all stay exactly as they are.

A few names still need a look: `L0.s_2` in case 11, `r1.z_2` in case 13 and `Q0.e_2` in case 15. I can't map them with the same confidence yet, so I'll leave them alone rather than guess. The `default` branch keeps catching 18, anything above it and negatives, and it still renders `TagChip`. The `int i` parameter of the private `invoke` goes unused both before and after this work. The existing `Function0`, `Function2`, `List` and `Uri` casts need no change.

Outside this class, the files that build a `MultiActionLambda` through the String-first constructor need checking. They currently pass values typed as `S7.f_2`, so they probably need to pass them as Kotlin function types for the new parameter type to line up. The composables themselves, such as `ImportPickerKt`, `AiActionDialogs` and `ClassifyScreen`, must declare the matching parameter types. Otherwise the calls would not compile, so their signatures need a look too. The sibling dispatchers should follow the same mapping so the whole package reads consistently.

A test should pin down, for every `actionIndex` from 0 to 17 plus one out-of-range value, which composable is called and in what argument order. It should cover the swapped `second`-before-`first` cases in particular. It should also check that the flag word passed on is `updateChangedFlags(changedFlags | 1)`, so a stored 6 arrives as 7 and a stored 7 stays 7, as the comment says. Finally, it should check that building an instance with a `Function1` or a `Function0` through the String-first constructor still routes to the right case.